The UPMP WeChat payment plugin still targets the old ixlavik library packages, which the rest of this SDK has moved away from. It no longer fits the current plugin framework. It needs to build and run inside the new framework:

- Click, success, cancel and failure events go through the SDK's current statistics reporting.
- The WeChat install check uses the current utilities.
- The "show confirm dialog" setting comes from the payment framework's per-method configuration.

The payment flow and the user-facing behaviour stay exactly as they are.

Right now the plugin imports its cache, stats, logging and package helpers from com.ixlavik.lib. It reports the click event with Count.onActionReportEvent, checks for WeChat with PackageUtils.isAppInstalled, and looks up "pay_upmp_wechat" in IxlavikCache to decide whether to show the confirm dialog. The flow itself is sound. It reads payment_params from the "result.payment" map, bails with a toast if WeChat is missing, calls IpaynowPlugin, and maps respCode "00", "02" and anything else to OK, CANCEL and ERROR. The problem is only that it is wired to a library this SDK no longer builds against.

The fix is to keep every branch as it is and swap each dependency for its equivalent in the current framework. Logging moves to the privebex util package. Stats go through StatsReporter.report, with the same UPMP_WECHAT_* event keys, so the click, fail, cancel and success sites change mechanically. countEvent keeps its null/empty guard and only its call changes. PluginResult and PluginResultHandler now come from the s1 plugin package that the other payment plugins probably use. The install check becomes NetworkUtil.isPackageInstalled. The name is odd for a package lookup, but that is where the helper lives, and a private copy would duplicate it.

The config lookup is the only part that is more than a rename. There is no global cache keyed by a string like "pay_upmp_wechat" any more. The framework exposes per-method config through the "payment" plugin. So I get it from PluginManager.getInstance(context).getPlugin("payment"), cast it to PaymentFrameAbstract, and call getPayConfig with methodId parsed as an int. That returns a Map<String, Object>, so show_confirm_dialog needs a String cast, and the declared type changes to Map, which needs the java.util.Map import. Keying by method id rather than a hard-coded name means the server config is tied to the method actually being paid with. That seems preferable to keeping a string key the new framework would not recognise.

That path has a few places that can throw, and the code should be checked against them. Integer.parseInt will throw if methodId is null or not numeric. It is read from payinfo before this call, so I should confirm what callers put there. getPlugin("payment") returning null, or an object that is not a PaymentFrameAbstract, would also throw. So would a show_confirm_dialog value that is not a String. The existing null and isEmpty check on the map still covers the case where no config comes back, and the method still logs whatever value it ends up with.

Outside this file, the Payment model needs a payment_params field next to payment_url. The plugin reads payment_params out of the "result.payment" map, and that map is probably populated from the model's fields, so without the field the value would be null. The plugin would then bail with "payParms is null". Other plugins moving off the old packages change alongside this one, and those still need a look.

A test should pin down several behaviours:

- With WeChat absent, the plugin shows the toast, notifies ERROR, and reports UPMP_WECHAT_PAY_FAIL.
- Each respCode reports the right event and status, and a null intent counts as a failure.
- The confirm-dialog flag is read from the config for the current method id, including when that config is null or empty.
- A click event is reported with payId, payFrom and methodId before anything else happens.